The "for this moment" suggestions panel no longer builds, because a design's parameter values can now come through as null once converted to plain values. Story-covered and quick designs should still show tiles and place onto the timeline, null fields included.

In ForThisMoment, flashList is declared as a list of template id paired with Map<String, Any>. Both branches fill those maps with mapValues over GraphicsLayer.plain(v), which probably returns a nullable value now. The declared type no longer matches. I could filter out nulls or force them with !!, but filtering drops fields a template may rely on being explicitly null, and !! would crash on the first empty value. Widening the value type to Any? keeps every key as the designer produced it. The quick branch still adds transparentBackground false for "frame" designs, which fits a nullable map.

The widening has to carry downstream. LibraryTile's extra, produceTile's extra, LibraryTileContent's params and placeOrAddFromLibrary's fields all move to Map<String, Any?>. The rule list built with produceState stays Map<String, Any>. Because Map is covariant in its value type, those maps should still pass wherever the wider type is expected. A test should pin down that a design with a null-valued parameter still renders its tile and places with that key present.